The enemy spawning code checks `mm.mode == 1` in three places to mean the unlimited (endless) mode. A bare number gives the reader no clue which mode is meant, and if the mode codes are ever renumbered it will quietly go wrong. The check should read as the unlimited mode by name, with wave folding and HP scaling working exactly as they do now.

Right now EnemyHandler compares `mm.mode` against 1 in three places. The first is the wave setup, where a wave past `bean.waves` folds back by half the level's waves and multiplies `hpExtPercent` by `LevelData.unlimitAddPercent[mm.diff]` on each fold. The second is the between-waves branch in the update loop, where `counter` counts up to `counterLimit` and calls `getSum(level, wave + 1)` on the first frame. The third is the fold loop in the preview/sum routine. All three mean "unlimited mode", but nothing in the code says so. The same cleanup is going on elsewhere: magic numbers for game state, cover state, effect id and level count are being replaced with named constants on the manager and other classes.

I'll compare against `EpicDefenseMapManager.MODE_UNLIMIT`. Its value must stay 1, or behaviour changes, so I need to check where the constant is defined and that every place that assigns `mode` still agrees with it. Other mode comparisons elsewhere in the project probably deserve the same treatment but still need a look. A test should pin down that in unlimited mode a wave past the last one still folds with the HP multiplier applied, and that in other modes it does not.